The Zhdc trade screens' abstract hook for setting up their label bars shares the name `initScreenSize` with the base activity method that sets `screenWidth`. The hook should get a name that says what it does, so readers and the month popup's width aren't misled.

`BaseZhdcActivity` declares an abstract `initScreenSize()` and calls it at the end of its setup. Yet its implementations, `ZhdcTradeRenGuActivity` and `ZhdcTradeKTActivity`, only feed `indexList` into their label scroll bars. The comment above `initMonthPopup` says `screenWidth` comes from `initScreenSize`, which wrongly points at this hook. The width actually comes from `BaseActivity.initScreenSize`. If that base method has the same signature, the abstract redeclaration probably overrides it, and the subclasses' label-bar code replaces the width calculation. I still need to check that.

Renaming the hook to describe its job removes the clash without touching `BaseActivity`. Renaming the base method instead would ripple into every other activity. Both overrides get the new name, and I fix the comment to point at `BaseActivity.initScreenSize`. Other `BaseZhdcActivity` subclasses still need a search. A test should confirm that `screenWidth` is non-zero when the month popup is built and that both label bars are populated.